Fetcher4 holds its value dependency typed as ValueHolder. The object its provider actually supplies is a DefaultValueModule, so the declared field and constructor parameter don't match what gets injected. The type should name what is really passed, so wiring and callers agree.

Fetcher4 today stores eight dependencies, the last a public final valueHolder typed ValueHolder, and takes it as the constructor's last parameter. The code that builds Fetcher4 probably hands it a DefaultValueModule. The declared type is wrong for what is wired in: either it forces a cast somewhere, or callers that read the field lose access to what DefaultValueModule offers. Nearby code is having several misdeclared types corrected the same way, such as Object or EventLogger fields retyped to InstanceProvider or ContainerHolder. So I'll retype the field and the parameter to DefaultValueModule. I'll keep the name valueHolder so existing readers of the field don't break.

I'm not adding an adapter or a common interface, because the goal is that the declaration says what is actually passed. Two things still need a look. The construction site must pass a DefaultValueModule. Any reader of fetcher.valueHolder that relies on ValueHolder's methods must still compile against the new type. A test should build Fetcher4 with a DefaultValueModule and check that the field returns that same instance.